One integration test in AgentIT launches a plain Java program with the agent attached, but it always points at the jar for version 1.0.0. The other launches take the version from the `agent.version` system property. When the build produces a jar for any other version, that test finds no jar and fails even though the agent works. All agent launches in the test class should use the jar that the current build actually produced.

The test class starts child JVMs with `-javaagent:` in two places. The general launcher builds the jar path from `System.getProperty("agent.version", "1.0.0")`, so it follows whatever version the build passes in. The test that compiles and runs `Plain.java` builds its own path with "1.0.0" hard-coded. As soon as `agent.version` is set to something else, that test points at a file that probably doesn't exist. The child JVM then exits non-zero and the `assertEquals(0, plain.waitFor(), ...)` check fails for reasons unrelated to the agent.

I could just copy the property lookup into the second call site, but then the path logic lives in two places and can drift again. Instead I'll add one static `File` next to `KEY_STORE`, built once from the property with the same "1.0.0" default, and have both launches call `getAbsolutePath()` on it. The path stays relative to the working directory, as both launches build it now, so this behaves the same when the property is absent.

No other file needs changing for this, though it's worth checking that the build passes `agent.version` to the failsafe JVM. Otherwise the default quietly covers up a mismatch. The existing assertions already pin down what matters: with a non-default version, the plain-program test should still exit 0 and print "Plain ran". A build run with a version other than 1.0.0 is the real check.